The in-app browser and the send-message screen are empty shells. Opening the browser shows nothing usable, and scans taken while it is in front never reach the web page. The send-message screen has no field or buttons, so no text can be sent to a connected Bluetooth scanner. I want a working browser: type an address, load the page, and have each scan typed into the page's focused field instead of the grid. I also want a screen where I type a message and either send it to the connected device or cancel. Both are menu entries users expect to work.

Today `BrowserActivity` holds the static `active` flag, `isActive()` and an override that follows them. Its comment says that while the browser is in front, scans go to it instead of the grid. So the routing decision probably exists already on the main side, but the browser has no layout, no WebView and no handling for an incoming scan. `SendMessageActivity` is an empty subclass of `MainBroadcastActivity`. The main screen probably already launches it with request code 4 and sends the returned text to the first connected device. I still need to check that path, along with the key it reads the text from.

For the browser, I plan to set the `browser` layout, enable JavaScript and attach a plain `WebViewClient` so links stay inside the app. The Go button prefixes "https://" when the typed address has no "://". A scan arrives through `onNewIntent` with the text in the "data" extra. I plan to inject it with `evaluateJavascript` into `document.activeElement` rather than trying to send key events. Key events need focus handling on the native side, and they are unreliable with a WebView. The value goes through `JSONObject.quote`, so quotes or backslashes in a barcode cannot break the script. The script only writes when the element exists and has a `value` property, so a page with nothing focused is left alone. It then dispatches a bubbling `input` event, so pages built on frameworks see the change. A null "data" extra is ignored.

For the message screen, I plan to set `RESULT_CANCELED` up front, so backing out counts as a cancel. Send returns `RESULT_OK` with the text under "com.garrobex.mobilegrid.bt_message_data", and Cancel just finishes. I want to confirm the layout provides `editMessage`, `buttonSend` and `buttonCancel`. The browser layout needs `webView`, `editUrl` and `buttonGo`.

The first test opens the browser from the menu, types the scan "x1", and hands the next started intent to the browser through `newIntent`. It asserts that the last evaluated JavaScript contains `e.value="X1"`. The uppercase presumably comes from the existing scan pipeline. The test also asserts that grid row 1, column 1 stays empty, which shows the scan was diverted and not also written to the grid.

The second test is the full path. A fake scanner is discovered and connected through the SDM singleton, and the test waits up to 300 short frame steps for `mConnectedDevices` to hold the address. It then opens the message screen, types "BEEP", taps Send and returns the result with request code 4. It lets frames run, then reads the shadow socket's output sink. The test disconnects before asserting, so a failure does not leave the connection open for other tests. What it pins down is that the typed bytes actually reach the device's socket.